The batch-sign bill selection screen still calls its list adapter by the adapter's old method names for clearing rows, appending a page and registering the selection-change callback. Those calls need to follow the adapter's current API so the screen compiles and keeps its existing clear, paging and select-all behaviour.

Right now `CoSelectBillBatchSignActivity` uses three adapter calls. `resetData` calls `clearData` behind a null check before going back to page one. The setup code passes the activity to `setOnSelectionChangedListener`. The page callback calls `addData` with each non-empty page, and during select-all it then asks for the next page. The adapter's methods are probably now `clearItems`, `addItems` and `setListener`, so these call sites no longer match. Other screens in the project seem to be getting the same kind of rename for their own adapters.

I'm only switching the three call sites to the new names. The surrounding logic stays as it is: the null check in `resetData`, resetting `allChecked`, updating `total` on every page, and the `isLoadingMore`/`pageNo` chaining. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing.

I still need to check two things in the adapter:
- `setListener` takes the callback interface this activity implements.
- `addItems` appends rather than replaces, since select-all builds the list across pages.

A test should show three things:
- A reset empties the list.
- Pages keep accumulating while select-all is running.
- Toggling a row still notifies the activity.